The `MainPager2Adapter` keeps its per-position fragment cache in a field named `arr`. The name says nothing about what the field holds, so anyone reading `createFragment` or `getItemCount` has to look back at the declaration to find out. The field should get a name that says it holds the tab fragments. Behaviour must stay exactly as it is.

The adapter builds a `SparseArray<Fragment>` in its constructor and puts `OneFragment`, `TwoFragment`, `ThereFragment` and `FourFragment` under the keys `ONE` through `FOUR`. `createFragment` returns the entry for a position, or null if there is none, and `getItemCount` returns the size of the array. Only the field name `arr` is the problem. The Javadoc and the Chinese inline comment already explain the contents, but the name should carry that meaning itself. Because it holds the tab fragments, `fragments` fits.

This is a pure rename. The declaration and every use in the constructor, `createFragment` and `getItemCount` must change together. The keys, the puts, the null return and the size-based count all stay as they are. I'm not touching the quirks here, such as handing back the same cached instances or the `ThereFragment` spelling. The field is private, so no other class can refer to it. No other files need to change alongside. No new test is needed, but the existing pager behaviour should still pass unchanged: four items, and each position returns its fragment.